Wallet screen results are moving out of the wallet view model into a shared collector, as with the other wallet view models, but that collector cannot reach the wallet's repository or update its screen state. The screen's behaviour and initial render must stay unchanged.

Today WalletViewModel keeps walletRepository and mutableState private and exposes only the read-only state. Code outside the class therefore cannot update the wallet screen. The coin refund view model is already being reshaped so that ActionDispatcher writes its uiState through compareAndSet loops on the MutableStateFlow. A collector that works that way needs the flow itself, so a narrow setter on the view model would not fit. I make the repository public and rename the backing flow to uiState, matching the coin refund view model. I leave it a plain property, so any Java caller reaches it through its getter.

The state property stays derived from the same flow with the same initial value (empty strings, null, false), so existing observers should see no difference. Every other use of mutableState in this class, probably including the init block, has to move to the new name. A test should pin down that the initial state is unchanged and that a write to uiState shows up through state.